Two bugs on a user's profile need fixing. First, in the followers list, tapping Follow while offline brings up a no-connection dialog. Choosing its cancel button should just close that dialog, but the whole followers screen must stay open. Once the connection is back, the next tap on Follow should actually follow that user and the button should read "Following". Second, in a post's comment list, a commenter's name should appear exactly as the user wrote it, even when it contains characters such as angle brackets (for example "<ben>"). Today such names do not come out literally.

The test for the first bug starts logged in as user 2 and opens user 1's feed. From the followers row it opens FollowListActivity and waits for the three rows. It picks the row at index 1, whose txtFollow button belongs to user 3. With the network switched off, a tap on that button brings up the offline dialog. I probably need to check how that dialog is built in the follow adapter or in the activity. My guess is that its negative button finishes the host activity instead of only dismissing the dialog. It may also leave some per-row "request in flight" state set. Either one would explain why the screen closes and why a later tap does nothing. The fix belongs to the dialog's cancel path, not the connectivity check. Cancel should dismiss the dialog and reset whatever the tap set up, so the row is ready for another try.

Edge cases matter here. Cancel must not touch the follow state. The row must not switch to "Following" before the server confirms. A second tap once the network is back has to send the request again, not rely on a stale flag. The test restores the original NetworkInfo and taps again. It then waits for two things: the fake store records the follow as "2:3", and the button text becomes "Following". That pins down both the server effect and the UI.

The second bug concerns how comment rows render the username. My inference is that the name is fed through an HTML-aware path, probably something like Html.fromHtml, possibly built together with the time and the comment body. That would make "<ben>" vanish as an unknown tag. I want the name shown literally, and the cleanest way is to escape it or set it as plain text rather than strip characters. If the layout depends on that markup for styling, I need to keep the styling while treating the user-supplied part as text. I still need to look at the comment adapter to see exactly how the line is built.

For the test, I rename user 2 to "<ben>" inside the store lock and open user 1's feed. I wait for the grid's seven items and tap the first cell's cell_category. Then I wait for three comments and assert that the rendered texts start with "<ben>  | 1 hour ago | Ha, so good". That exact prefix fixes both the literal name and the separators around it.